The car-home subscriber, and the handlers that sit alongside it, still refer to the consumer interface and the event type by short names whose meaning is unclear, m.a.a.e.c and o.k_2. Readers cannot tell what contract these classes fulfil or what events they receive. They should use the real RxJava consumer and Kotlin unit types, so the code reads plainly and matches the libraries the project depends on.

Today CarHomeSubscriber implements an interface named c and casts every incoming event to k_2. It never reads that value. It checks that the stored CarHomeFragment is non-null with Objects.requireNonNull, then builds MainFragmentToCarStoreFragmentDirections to navigate to the car store. The accept signature and body make it clear that c is an RxJava Consumer and k_2 is kotlin.Unit. I want to name them directly, io.reactivex.rxjava3.functions.Consumer and kotlin.Unit, and not add wrappers or aliases. That keeps the class a raw Consumer with accept(Object), so nothing changes at the subscription sites.

The cast to Unit stays. It still throws if a non-Unit event ever arrives, as the cast to k_2 does now. The same renaming applies to the sibling handlers: CarStoreHandler, GainDetailCloseHandler, ChatStartHandler, CarStoreSaleSetConsumer and others. CarStoreSaleSetConsumer also gets SavedStateHandle in place of v_2. The remaining callers still need a look. A test should check that accept(Unit.INSTANCE) still triggers navigation and that a null fragment still throws NullPointerException.